The news screen opened from a push notification does not build, and is very hard to read. It calls Glide and the Google Mobile Ads SDK through short names like b_2, f_2, c_2 and a0.a that are not part of those libraries' public APIs. Its view-binding fields, its app_name string lookup and its image-saver call also don't match what the project provides. I want this activity to compile against the real Glide, Mobile Ads, layout binding and helper APIs, and to behave exactly as it does today. The sibling activities are being brought into line the same way.

Right now the activity mixes two kinds of names. Some are normal Android names, such as ConstraintSet, FileProvider and the Facebook InterstitialAd. Others are short forms whose meaning is unclear: b_2.t(activity).u(url).h(j_2.a_4).r0(true).J0(view) for the image load, f_2.a().c() for ad requests, c_2 with overrides o and s for the listener, g_2.g.b(this) for banner height, and a0.a.a(...) and .d(activity) for the interstitial. These don't resolve against the public Glide or Google Mobile Ads APIs. The @Override annotations on o and s would also fail against the real AdListener. The file can't compile as written.

The binding references have the same problem. The code uses binding.noInternet.container, toolbar.backButton, newsImage, headlineText, contentText, readMoreLayout, shareButton, nativeTemplate, nativeAdContainer, adPlaceholder and constraintLayout. The activity inflates PreviewBinding, so I have to use the field names that binding actually generates. As I read it, those are previewControls.rootLayout and retryButton, exportLayout.backButton and titleText, playIcon, subtitleText, titleText, layoutTop, layoutBottom, templateView, relativeLayout, layoutStart and rootLayout. I still need to check each one against the layout XML. That matters most for the split between exportLayout.titleText, which gets the news title, and the top-level titleText, which gets the description. It also matters for playIcon being the image view that gets the aspect ratio, the Glide load and the share. Another activity is moving its included footer from container to rootLayout in the same way, which fits.

I could rename the layout ids to match the names the code uses now, or add wrapper classes carrying the short names. I prefer mapping the code onto the real names. Changing ids in a shared layout would probably ripple into other screens. Wrappers would keep the unreadable names around for good. Each call maps cleanly onto a public one. The image load becomes Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(...). The interstitial becomes interstitial.InterstitialAd.load(...) and show(activity). The ad request becomes AdRequest.Builder().build(). The loader becomes AdLoader.Builder with forNativeAd, withAdListener, build and loadAd. The listener callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded. The banner height becomes AdSize.SMART_BANNER.getHeightInPixels. The native ad type becomes nativead.NativeAd. I'll keep the argument order and the literal values as they are: cache-all on disk, skip memory cache, the 50 dp floor through Math.max, and the same string resources.

Two non-ad spots need fixing too. The share chooser title reads app_name from tv.danmaku.ijk.media.exo.R. That should be the app's own R.string.app_name. The helper call QuoteImageSaver.saveImage should be saveToGallery. I need to confirm that method name and signature on QuoteImageSaver before relying on it.

Behaviour must not drift. The try/catch around the Glide call stays, so a failing image load still doesn't stop the text and buttons from binding. The read-more view is shown only for a non-null, non-empty link and hidden otherwise. The dimension ratio string is still imageWidth + ":" + imageHeight. On load failure the template view is hidden. On load success the template is shown and the placeholder hidden. The retry handler hides the offline view and rebinds. AdMobLoadCallback must still accept the real interstitial type, so I'll check that class as well.

The first test is simply that the module compiles. Beyond that, a test should pin down the following. A notification with a link shows the read-more view, and one with an empty link hides it. The image view gets the ratio from the payload. Tapping share passes that same image view to shareImageFromView. A failed native ad hides templateView, and a loaded one shows it and hides layoutStart. With no network the offline view is visible, and retry hides it and binds the data again.